In the order detail adapter, the constructors of the three view holders (the empty, line and order-detail holders) take an int parameter named TakeOrderDetailBean. It is really a layout resource id, and the name matches a class, so readers misread it. The parameter should have a clear name, and the doc comment should describe it plainly. Behaviour must not change.

EmptyHolder, LineHolder and OrderDetailHolder each declare a constructor taking a ViewGroup and an int called TakeOrderDetailBean, which they pass straight to the BaseRecylerViewHolder super constructor. That identifier is also the name of the bean type the holders are parameterised on. A capitalised local name that shadows a class name is confusing, and EmptyHolder even carries a comment saying "Despite its name" to explain it. The value is the layout resource id, so I'll rename the parameter to layoutResId in all three holders. Then the comment only needs to state what the parameter is, without apologising for the name.

This is a pure rename of a constructor parameter. Parameter names are not part of the Java signature, so callers that construct these holders with positional arguments are unaffected. Inside each constructor the name is used only to forward to super, so there is nothing else to update. I'll keep the types and argument order exactly as they are. There is nothing meaningful to test beyond checking that the project still compiles and the adapter still inflates the same layouts.